In the shared midlet base class, two public fields have names that say something other than what they hold. The field called `aboutInfo` is really the navigator's Back command. It appears as the "go back" option on the About screen, on the "Licence Removed" dialog and on subclass screens such as the archive set list. The field called `infoScreens` holds the builder that produces the About screen items. Anyone reading or extending a midlet has to trace these fields to learn their meaning. I want both names to match what they contain, with no change in behaviour.

Today the static initializer sets `aboutInfo = ScreenNavigator.backCommand`, so the field is only an alias for the navigator's Back command. It gets used wherever a screen needs a way back. In the About branch of the write handler it is the sole option, or it comes after "Engineer Mode" when four About requests fall within 60000 ms. It is the third command on the "Licence Removed" dialog. In `ArchiveMidlet` it follows "Clear Archive Set" on the set list and is the only option on the details screen. None of these uses has anything to do with "about info". The name seems to come from its first use on the About screen and then spread. Separately, the constructor assigns `infoScreens = new AboutBuilder(this)`, and its only visible use is `buildAboutItems()`. "Screens" is unclear here, since the object builds items for one About screen.

I will rename the fields rather than add clearer aliases alongside the old names. An alias would leave two public names for one command, and readers would wonder whether they ever differ. `backCommand` also matches `ScreenNavigator.backCommand`, which it is assigned from, so the link is plain. `aboutBuilder` simply follows its type, `AboutBuilder`. Both fields keep their modifiers (`public static final` and `public`), their initialisation order and their values, so every screen keeps the same commands in the same positions.

Because both fields are public and subclasses reach them directly, the rename has to go through every subclass in the same change. `ArchiveMidlet` uses `aboutInfo` in two places, in the option arrays for the set list and the details view. It extends `BrandedMidlet`, and other midlets probably extend the base class too, so I need to search the whole project for `aboutInfo` and `infoScreens` and fix each use, or the build breaks. Any string literals or comments that name these fields would also need updating. The dialog logic compares the returned choice only against `licenceCommand` and other named commands, not against this field by name, so how a choice is handled does not depend on the rename.

One edge case is that `ScreenNavigator` itself has a static `backCommand`. In the base class an unqualified `backCommand` will now resolve to the class's own field. That field holds the same object, so any `==` comparison against the navigator's Back command still gives the same result. Still, I should check that no subclass also inherits or imports a different `backCommand` that the new name would hide.

Testing is mainly a compile across every midlet subclass, to catch missed references. After that, it should check that the About screen still offers only Back normally and "Engineer Mode" plus Back after four quick requests. It should also confirm that the archive list and details screens and the "Licence Removed" dialog still show Back in the same position.